On the second step of car certification, the driver's licence photo and the vehicle licence photo get uploaded under each other's fields, so the server files them the wrong way round. Also, choosing a gallery image that can't be decoded makes the screen crash. The two photos should reach their correct fields, and an image that can't be decoded should leave that slot as it was instead of crashing.

Right now the submit code puts uploadPhoto("image1.png") under "jszimage" and uploadPhoto("image2.png") under "xszimage". The file names come from the order of the picker slots, and that order is the reverse of what the two keys mean. So the fix is to swap which file feeds which key. I'm leaving the on-disk file names and slot indexes alone, because other code probably depends on them, and the server keys are fixed anyway. "scsfzimage" and "carimage" stay mapped to image3 and image4.

In the gallery result handler, BitmapFactory.decodeStream(cr.openInputStream(uri)) can return null for corrupt or unsupported content. The next line calls bmpBitmap.getWidth(), which throws. The stream is also never closed. I'll hold the stream in a variable, close it after decoding, and if the bitmap is null, break out so nothing is saved and the slot keeps its old image. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException is a subclass, so it's still covered. I should still check that the break exits only the intended case or switch. A test should check that each saved file lands under the right key, and that a non-image URI leaves the slot untouched without crashing.